The medical check-up history screen's activity is hard to read and review. Many locals have unclear names like var25, var26, var29 and var32, or names that fit another screen, like messageList, nameText, emailText and headerImage, and one comment still refers to var25. Anyone tracing the date range or the missing-view error has to work out what each variable holds. I want the activity's locals in showError, showRetryDialog and onCreate to have names that say what they hold on this screen, with the comments matching. Behaviour must stay exactly the same.

Right now onCreate inflates the layout and checks each required child view in turn. Before each lookup it stores that view's id in var25. If a lookup returns null, control falls through the nested ifs to the end, where the resource name for var25 goes into the NullPointerException "Missing required view with ID: ". After the lookups it builds the binding holder, sets the content view and toolbar, and applies bottom padding. It then uses one Calendar, var26, to set day 1, format fromDate and the from label, move to getActualMaximum(5), and format the to label and toDate. Last it wires the adapter and click listeners and builds the non-cancellable progress dialog from var32. showError and showRetryDialog both dismiss that dialog inside a local called activity, which is wrong because it is an AlertDialog.

Nothing is broken. The names are the problem. var25 is the id that will be reported as missing, so I'll call it missingId and update the comment above the inflate that mentions it. The locals taken from the layout get names for what they are on this screen. The image that re-runs the search becomes searchImage, the RecyclerView becomes checkUpList, the included view and its binding become toolbarView and includedToolbar (its toolbar is what setupToolbar gets), and the two labels become fromDateText and toDateText. The cast root becomes root, and the comment noting it is passed as both rootLayout and bodyLayout is updated to match. var26, var29, var20, var32 and the catch variables become calendar, date, bodyLayout, dialogBuilder and e.

I considered also renaming the holder class ChatScreenHolder and its fields headerImage, nameText, emailText and inputBinding, since they carry the same misleading chat-screen names. Those fields are probably shared with other screens, though, and this task touches only this file. So the field accesses stay as they are, and I only rename locals. I'll also leave var10000, var10001 and var30 alone for now. They are short-lived temporaries, and renaming them adds churn without much gain in this change. The constructor call must keep its argument order, with root in both the first and third slots, and the matching local follows its old value into each slot.

Scoping needs a quick check. Each catch parameter e lives in its own try block, so reusing the name can't clash, and none of the new names shadow message, traceId or savedInstanceState. The local bodyLayout is separate from the holder's bodyLayout field it is read from. The date local is reassigned before toDate is formatted, the same as var29 was, so the order that the Calendar comments rely on still holds. fromDate and the from label are formatted before the day moves to the month's end.

No other file should need changes, since nothing public is renamed. The literal resource ids, the exception text and the call order in onCreate all stay exactly as they are. The comments about the 28 to 31 day range and the non-cancellable dialog remain accurate as written.

Because this is meant to change nothing, the tests should pin down current behaviour. A test can inflate a layout missing one required view and check that the exception names that view's resource, which shows missingId is still set before each lookup. Another can check that the from label shows the first day of the current month and the to label the last, including a 30-day month and a leap-year February. It is also worth checking that showError and showRetryDialog still dismiss the progress dialog.